When a line chart is zoomed or panned, tapping a point selects the wrong one, or nothing. Tap detection compares the raw screen position of the finger with the points' canvas positions, so it is correct only at zoom 1 with no pan. Tapping should select the point actually under the finger at any zoom level and pan offset. The existing rules should stay: the closest in-range point wins across left- and right-axis lines, left wins ties, and a tap away from every point clears the selection. The tap handler also needs to be usable from the chart's other view code.

The tap handler is a private class that implements PointerInputEventHandler. Inside detectTapGestures it walks the left offset lines and then the right offset lines. For each line it calls getClosestIndexDistance with the tap offset and asks pointClick.isPointInRange whether the candidate counts. It keeps the match with the smallest distance, using -1 to mean no match yet, and writes a ClickedPoint to clickedPoint, or null if nothing matched. The comparison is strict less-than, so on equal distance the left line, checked first, keeps the selection.

The bug is that the tap offset goes in unchanged. The offset lines are in canvas coordinates, but the canvas is drawn with a zoom and translate applied. Once the user zooms or pans, screen position and canvas position no longer agree. The fix is to invert the transform before searching: divide the tap by the current zoom, then add the current canvas offset. With a tap at x 100, zoom 2 and offset 50, that gives canvas x 100. That means the handler needs the zoom and the canvas offset. I'll pass them in as MutableState<Float> and MutableState<Offset> next to the existing line states, and read them when the tap happens, not when the handler is built. Handing over plain values would freeze them at construction time, and rebuilding the pointer input on every pan frame would be wasteful.

I'll move the tap body into a private handleTap(tapOffset) so invoke only wires up detectTapGestures, and keep the same two-pass search with the same -1 sentinel and strict comparison, so tie-breaking and clearing on a miss stay the same. Reads of the offset lines and the canvas offset, and the write of the clicked point, will go through small read and write helpers, readLeftOffsetLines, readRightOffsetLines, readCanvasOffset and writeClickedPoint. Those helpers have to exist in the package, so I still need to check or add them. I'll switch to fastForEach for the line lists, since this runs on every tap. The class becomes internal, and its parameters get Delegate suffixes so it is clear they are state holders.

pointClick becomes nullable to match how LineChart takes it, but handleTap still calls isPointInRange through a non-null assertion. That means a tap on non-empty lines with a null pointClick would throw. I need to confirm that LineChart only installs this handler when pointClick is set, or guard it myself. The ClickedPoint property is now isLeftAxis instead of leftLine, so every reader of that field elsewhere has to move to the new name. The result pair is converted explicitly with toInt and toFloat before it is stored, and I should check that this matches what getClosestIndexDistance actually returns.

Edge cases: either line list may be null and is then skipped. If both are empty or nothing is in range, the selection becomes null. Zoom is a divisor, so a zero zoom would break the mapping. I should check that the zoom state can never hold zero, though it probably starts at 1 and is clamped by the Zoom config. At zoom 1 with a zero offset the transform is the identity, so unzoomed charts behave exactly as before.

Tests should fix the coordinate mapping directly. With zoom 2 and offset 50 on x, a tap at screen x 100 should select a point drawn at canvas x 100, not one at x 100 in screen space. Identity zoom and offset should reproduce the old selection. A left and a right point at equal distance should resolve to the left one with isLeftAxis true. A tap out of range of every point should reset an existing selection to null. Null line lists on either side should not throw. Changing the zoom state after the handler is built should affect the very next tap.